The page constructors register the stat_instance lifecycle hooks inconsistently. Some copy `this` into a local alias, and some also cast an object that is already a Page back to Page. The hooks should pass the page directly so every page reads the same and is easy to maintain.

In the GenPagesVipAgreement constructor I first store `this` in a local `agreement`. Then each of onLoad, onPageShow, onPageHide and onUnload calls stat_instance with `agreement as Page`. The class already extends Page, so the cast does nothing, and the alias is an extra name a reader has to follow. Other pages use the same pattern under different names such as `_ctx`, `__com`, `_this`, `roast` and `component`. I want one form everywhere: pass `this` directly.

This only works if `this` inside each hook still means the page. The hooks here are plain lambdas or anonymous functions with no receiver, so `this` resolves to the enclosing page, and behaviour stays the same. I need to check that no hook in the other pages takes a lambda with a receiver, because there `this` would mean something else. A test should confirm that stat_instance receives the same page instance on load, show, hide and unload.